The user permission model names its flags as if they were generic rights (canEdit, canManageUsers, viewTrips, canViewBilling and so on), but each flag is filled from a differently named server field. That makes screens like the user detail view easy to misread. The accessors should match the server permission they carry.

Right now UserDetailFragment checks isCanManageUsers() to decide whether the second summary label reads "some". In showUser it checks isCanEdit() to hide the driver-only views: cost, status and their separators. In fromResponse, canManageUsers is set from getVehicleManagement() and canEdit from getVehicleDrive(). So the logic is correct, but the names lie. The comment in showUser already speaks of drivers while the code asks "can edit". The billing flags are worse: they actually hold camera and video access. I'm renaming every field and accessor after its server field. No values or mappings change. The alternative, remapping the meanings to fit the old names, would change behaviour, so I'm not doing it.

Each call site changes too: this fragment, both user list adapters, ToolbarActivity, the settings presenters, and AppSettings.saveUserPermissions, whose SecurePrefs keys stay the same so stored values still read back correctly. The old getCanViewBilling/getCanManageBilling pair becomes plain is-style getters. Parcelable ordering probably needs a look so it stays consistent. A test should confirm that fromResponse maps each server field onto the same-named getter, and that null camera or video access yields false.